The photo pager in PhotoPagerAdapter loads each page's image through a helper with unclear names (g_2.t, v, u), so nobody can tell at a glance what library it uses or what the chain does. It should read as plain image loading into the photo view, with the behaviour unchanged.

Right now the adapter builds an imageUri, from Uri.fromFile for a local path in one branch, logs it, and then calls g_2.t(context).v(imageUri).u(photoView). The log tags already say "Glide", and in the other adapters the same g_2 entry point is being rewritten as Glide.with(...), so this is probably the same image loader behind names that are hard to read. The fix is to import com.bumptech.glide.Glide and write the call as Glide.with(context).load(imageUri).into(photoView). I'm keeping this a pure rename. I'm not adding the placeholder or disk-cache options that EbookAdapter sets, because nothing here asked for them.

I still need to check that v really takes a Uri and maps to load, and that u maps to into. The logging around the call stays as it is. A test should pin down that both a local file path and a remote photo still show up in photoView after instantiateItem.